On the camera screen, releasing the vertical white-balance slider between two steps leaves it wherever the finger stopped. It never settles on a real white-balance mode, so the slider and the camera can disagree. Letting go between steps should snap the slider to the nearest step and apply that mode, as it would on a horizontal slider.

The vertical seek bar overrides onTouchEvent and never calls the super touch handling, so that it can invert Y. For down, move and up it sets the progress from the touch position and calls onSizeChanged, and for cancel it does nothing. Because of this, the stock onStartTrackingTouch and onStopTrackingTouch callbacks never fire. Progress changes still get through. The white-balance bar (AwbSeekBar) probably depends on onStopTrackingTouch to snap to the nearest step and set the camera parameter, so that logic never runs.

I'll keep a reference to the listener by overriding setOnSeekBarChangeListener, because the base class doesn't expose it. Then I can fire onStartTrackingTouch on ACTION_DOWN before it falls through to set progress. I'll fire onStopTrackingTouch on ACTION_UP only after the final progress is set, so snapping sees the release position. Cancel should also stop tracking so the listener isn't left mid-drag. A null listener has to be tolerated. The test should lay the bar out at 40×300, press and release at y=140 (a progress between steps, past the midpoint), and assert progress 20 and "fluorescent" white balance.